Tapping the location item in the keyboard menu can stop working for the rest of the session. If a fetch fails while the IME has no input method impl, or succeeds while there is no keyboard view to commit the address into, later taps do nothing: no new fetch starts and no "fetching" toast appears. Every fetch should free the item once it ends, whatever the outcome, so the user can always ask for the location again.

The isLocating flag guards requestLocation so repeated taps start only one LocationFetcher. Today onSuccess clears it only at the very end, after committing the address through the keyboard view's action listener. When KeyboardUiUtils.getKeyboardView() yields nothing, the callback probably leaves early, so the flag stays set. onFailure clears it only inside the branch that checks LatinIME.getInstance().getInputMethodImpl(), so a failure without an impl leaves it set too. That branch also calls getInstance() without a null check, which could throw when no LatinIME instance exists. I could add resets to each early exit, but that is fragile. Clearing the flag first in both callbacks ties it to "the fetch is over" rather than to what happens with the result, which is what the guard means. The toast still needs the impl, so only the toast stays behind the check. I add a null check on the instance there as well. The failure analytics event still fires either way, and I update the field comment to match.

The test should grant location permission, enable GPS and create a LatinIME service so there is no input method impl. It invokes requestLocation through reflection, joins the LocationFetcher thread and idles the looper. A first call fails. Then it sets a last known location, turns the geocoder off, and calls twice more with no keyboard view. The toast count should rise on each call, and the last toast should be the "fetching" text, showing that each request started a new fetch.